The proxy code doesn't compile. `GeneratedMessageLite.parseFrom` and `Parser.parseFrom` throw the checked `InvalidProtocolBufferException`, but the `InstanceProxy` methods and their callers neither declare nor catch it. Parse failures need to reach callers as checked errors so the build succeeds again.

In `ClientNameProxy.d`, the branch for id -727186507 parses the request with `GeneratedMessageLite.parseFrom` and an `ExtensionRegistryLite`, then ignores the parsed message. It still parses, so bad bytes should fail the call. That parse can throw the checked `InvalidProtocolBufferException`. The override does not declare it, so javac rejects the method. Catching and wrapping it inside every generated proxy branch would scatter the same boilerplate across many files. It is cleaner to add `throws InvalidProtocolBufferException` to the abstract `d` and `b` in `InstanceProxy` and let each override, this one included, declare it too.

The cost moves to callers. Code that calls `d` or `b` now has to catch the exception or declare it. `InnertubeSession` already turns failures into `ApiException`, so it just adds the exception to its catch. The remaining dispatch callers probably still need a look. A test should send malformed bytes to `d` with this method id and check that the failure surfaces at the caller as a parse error rather than as an unrelated runtime exception.